Home screen merchant paging and the location fix misbehave in three ways. A load-more that fails, whether from a server error or a lost connection, skips that page on the next try, so merchants go missing. Picking a new place, retrying or refreshing keeps the old page number instead of starting at the first page. A logged-out user never sees home fill in after the location fix arrives. Paging should retry the failed page, restart at page one for a fresh list, and home should load without login.

In the SPECIAL_GET branch the code clears shops before shopsList runs, so the merchant request always follows, but shopPage is left alone. When the recommended-shops request is reissued for a new place, a retry or a refresh, the merchant page that follows probably goes out at whatever page the user had scrolled to. Resetting shopPage to 0 right next to shops.clear() keeps the list and its page in step, and it covers every path into SPECIAL_GET at once rather than resetting in each caller.

On failure, both the server-failure and the transport-failure handlers call loadmoreFailed in the non-refresh branch but keep the page counter. The counter is probably advanced before the load-more request goes out, so the next load-more jumps past the failed page. Decrementing shopPage in those two else branches makes the next attempt ask for the same page. The refresh branch needs no decrement, since a refresh comes back through SPECIAL_GET and now restarts at 0.

startPush returns early for a null user before registering the receiver, so the location broadcast never reaches this activity and home stays empty after the fix. I keep skipping the push service for logged-out users but call registerReceiver before returning. The busy and push broadcasts will also reach the receiver then, so how it handles them without a user still needs a look. Tests should pin down that a logged-out user gets rows after the fix, that a failed load-more followed by a working one adds the missing row, and that a place picked on the map brings back only the first page.